Finance report templates often put a period in one cell, such as one period before the period the report runs for, and point balance formulas at that cell instead of spelling out a period. No test today checks that a scheduled finance report run resolves such a referenced, offset period before it fetches the balance. If this broke, a report would silently show the wrong period's numbers. I want an end-to-end test proving that a balance cell whose period comes from another cell's offset-period formula returns that earlier period's balance, not the run period's.

The existing tests build a cube with `createCubeWithGlData`, which sets up one ledger, one period, an account segment with a parent value and three balances. They upload a template whose cells call `_XLL.GLSENSE_GETBALANCE`, run `FinanceReportRunJob` through `runToCompletion`, download the XLSX output through `excelController.downloadFinanceReportOutput`, and check cell values. The test just before the new one expects 70.0 in B1. What none of them covers is a GETBALANCE whose period argument is a cell reference, `$C$1`, where that cell holds `_XLL.GLSENSE_GETPERIOD("Feb-24",-1)`. That is the common template pattern for prior-period columns.

The risk is in how the job evaluates the workbook. The referenced cell has to be resolved first, and its offset has to be applied against the cube's period table. Only then can the balance lookup use the result. If the job treats the reference as a literal, uses the run parameter instead, or ignores the offset, the output is wrong. The template would still render without error.

To make the test able to tell these apart, I need a second period whose data differs from the fixture's. I look up the cube's physical table names from `cubeController.getFinanceCubeDimension`, keyed by `PERIODS` and `BALANCES`. Then I insert a Feb-24 row (year 2024, period 2, quarter 1, set 'Accounting', type 'Month') and a Feb-24 balance for ledger 1, CCID 11, USD, actual flag 'A', with a net debit of 5. The report runs with "Feb-24" as its period parameter. If the offset were ignored, B1 would pick up Feb-24's 5. With the offset applied, it should go back one period to the fixture's period. Because the neighbouring test expects 70.0 for account 1110 on the fixture data, I expect 70.0 here too. I probably should confirm that the fixture period is indeed the one immediately preceding Feb-24 in period order, and that CCID 11 maps to account 1110. Otherwise the assertion would be testing the wrong thing.

I considered writing a literal period into the formula, or unit-testing the period-offset function alone. Neither would exercise the cell-reference resolution inside a real run, and that is the part I want pinned down. So I follow the same full path the other tests use. That means creating a folder through `metaObjectController.saveFolder`, saving a `FinanceReportDTO` with the template as a multipart file, and building an `OrbitProcess` with report params for cube, ledger list, period, currency and the remaining flags. I also add one XLSX `ScheduleOutput` with no deliveries.

On edge cases, the absolute reference `$C$1` makes sure the reference itself is parsed and not only relative forms. The negative offset crosses from Feb-24 back into the prior period within the same year. Crossing a year boundary is not covered here and might deserve its own case later. The balance row uses PTD, so only the period net amounts matter, and the begin balances are zeroed.

The test should pin down that B1 in the downloaded "Sheet1" equals 70.0. That value comes from the prior period, not the 5 of the run period. No production code changes are planned alongside it, so if the test fails, that points to a real defect in how the job resolves referenced offset periods.